Shared prepared statements, which run INSERT, UPDATE and DELETE, are compiled against the read-only database connection. This is wrong for write statements and can fail or behave unpredictably where a read connection differs from the write connection. They should be compiled on the writable database so writes work reliably.

SharedSqliteStatement compiles its SQL in two places: the lazily cached statement and the path that builds a fresh statement when the shared one is already locked. Both call database.openHelper.readableDatabase.compileStatement. These statements exist to run writes. With a typical open helper the readable and writable handles are probably the same object, which would hide the mistake. But a helper that hands back a distinct read-only connection would reject or misroute the write. The fix is to ask for writableDatabase in both places. Fixing only the cached path would leave the fallback path inconsistent.

The main-thread and suspending-transaction assertions stay as they are, and so does the lazy creation. Asking for the writable database may open or upgrade it earlier than before, which seems acceptable for a statement meant to write. A test should use an open helper whose readable and writable databases differ. It should then check that both the shared statement and the freshly created one come from the writable one, and that executing them persists the change.